After a cluster center is moved, for example by dragging it, the list of the compound's clusters can keep showing the old center. The cell should show the center the cluster now has, so that the list agrees with the spectrum and the user can trust it.

Today `CompoundClusterItem.getValue()` looks up the compound and reads the cluster's peak center live each time it is called. The item's equality comes only from `ClusterPeak`, which is probably keyed on the cluster index. When the list is refreshed with new items after a center moves, each new item compares equal to the old one, so the cell probably sees no change and is not redrawn. The fix I want is for the item to take a snapshot of the center when it is built, through `compound()`, using NaN when there is no compound or the compound lacks the cluster. `getValue` then returns that snapshot. I also want to override `equals` so it requires the same type, `super.equals` and the same center. Then an item for a moved center, or for another compound's center, counts as a different item and its cell is updated.

I compare the centers with `Double.compare` rather than `==` so that two NaN snapshots still count as equal. Without that, items with no center would never equal each other. I leave `hashCode` as it is, because items that are equal under the new rule are already equal under `super.equals`, and the super hash probably depends only on that. Whatever builds these items must build fresh ones after a center edit, and that still needs a look. A test should drag a cluster center and check that its cell shows the new value.